Two participant-action tests open the participants panel by repeating an inline semantics-click expression on the participants button. This duplication is noisy and fragile. They should open the panel the same way as the rest of the suite, so any change to that step happens in one place.

Both the audio-offer test and the room/join test currently open the participants panel by hand. They wait via `clocked { participantsButton(screen) }`, then pull `SemanticsActions.OnClick` out of the node's config and invoke its action. No other code file changes with this one, so an `openParticipants(screen)` helper must already be reachable here, probably defined in this file or in `RtcServerTest`. I still need to confirm it does the same clocked wait and click, so the timing before the `guest(...)` call stays the same.

The simplest fix is to call that helper in both tests instead of writing a new one or keeping the duplicated expression. Everything after it stays as it is: the guest request, the clocked wait for "bob" in the texts, and pausing `ShadowChoreographer`. The tests should still show that the panel is open before the guest joins, so "bob" appears in the participant list as before.